The notice click handler in NoticeFragment, and the child view code in NoticeListAdapter, look up the same notice from the grouped notice list several times over. Each place should read the notice it already has. The code is then shorter and easier to follow, and the show value, the deleted id and the shared fields all clearly come from one item.

In the child-click branch of NoticeFragment, a local notice is already used for the WeChat share: its question title, type and question id go to sendToWechat. Yet the switch on the show value, and the id passed to Notice.deleteOneNotice for case 3, still go back through noticeList[groupPosition].get(childPosition). That is redundant, and it mixes two ways of reaching the same item in one block. I will switch on notice.getShow() and delete with notice.get_id() + "", keeping the String conversion the comment asks for.

This is only correct if notice is indeed noticeList[groupPosition].get(childPosition) at that point. That is probably so, but I need to confirm where it is assigned. NoticeListAdapter has the same pattern when setting the tag on relativeLayout, so I will use its local notice there too. Behaviour should not change. A test should check that clicking a show-3 notice deletes that notice's id and shares that notice's fields.